The view binding class for the weather screen is hard to read and inconsistent. Most field lookups go through calls named `Utils.c` and `Utils.a`, and it is unclear what they do. The same method already calls `Utils.findRequiredView` by its descriptive name, so a reader has to work out which short name means which. Other binding classes in the app are being moved onto the descriptive Butter Knife helper names. This screen's bindings should read the same way, so that anyone reviewing or debugging a missing-view crash can tell at a glance what each lookup does.

Right now the constructor of `WeatherActivity_ViewBinding` fills about two dozen fields on the target. Most of them are assigned through `Utils.c(source, id, description, Class)`. For the views that carry both a field and a click method (`tutorial_image_view` and `buluttan_layout`), the view is first fetched with `Utils.findRequiredView`, then turned into the field via `Utils.a(view, id, description, Class)`, and then given a `DebouncingOnClickListener`. The only thing that tells a reader what `c` and `a` mean is their argument shapes, and that is an unclear way to express it.

The need is consistency and readability, not a change in behaviour. The file already uses `findRequiredView` by name, and the debouncing listener is named too. The sibling binding classes, such as the request-location binding and the newsfeed and ads holder bindings, are moving to `Utils.findRequiredViewAsType`, `Utils.castView` and `Utils.findRequiredView` from `butterknife.internal.Utils`. The mapping follows from the argument lists. The four-argument call that takes `source` finds a view and casts it in one step, so it is `findRequiredViewAsType`. The call that takes an already-found `view` only casts it, so it is `castView`.

I considered two other ways to solve this. I could keep `c` and `a` and add comments explaining them. I could also drop the helpers and write `findViewById` plus a cast by hand. Comments would leave the call sites just as opaque and would drift out of step. Hand-written lookups would lose the helpers' reporting, which builds an error from the description string when an id is missing or has the wrong type. Using the library's named helpers keeps that reporting and matches what the other bindings are switching to.

Several things must stay exactly as they are. The description strings stay byte-for-byte identical, including the combined "field '…' and method '…'" text passed to `findRequiredView`. The existing comment explains that this text makes a failed lookup report both dependent bindings, and that only holds if the text is unchanged. The order of assignments stays the same. The listener setup, `tutorialImageClickView` and `buluttanLayoutClickView` also stay untouched, because unbind relies on those stored views to detach listeners. The `close_icon` path binds only a method and has no field, so it keeps using `findRequiredView` alone. The one subtle case is the pair `findRequiredView` followed by `castView`. If I used `findRequiredViewAsType` there, the lookup would run twice, so `castView` is the right call for those two fields.

Other work follows from this. The import of `butterknife.internal.Utils` in this file is probably already correct, since `findRequiredView` resolves through it, but I need to confirm. Any remaining binding classes and their imports (`butterknife.c.c`, `butterknife.c.b`) still need the same treatment so the whole project uses one set of names. The related Javadoc in the holder bindings should also refer to `unbind()` rather than `a()`.

A test should inflate the weather activity layout and bind it. It should then assert that every field is non-null and has the expected type, and that tapping the tutorial image and the buluttan layout invokes `tutorialImageViewTapped` and `newsFeedToggleClick`. A second case should bind against a layout missing `tutorial_image_view` and check that the thrown message still names both the field and the method.